In the dialog task tests, each test holds its background work blocked on a latch until it calls finish. If an assertion fails before that call, the latch is never released, the worker thread stays parked, and the whole test run hangs instead of reporting the failure. A failing test should fail cleanly and let the run end, whatever happens inside it.

Today each test in DialogTasksTest creates its own local Work, starts a CustomDialogTask or ProgressDialogTask with it, and checks dialog state while the background work waits on the latch `work.release`. The helper finish counts that latch down, but only when the test gets that far. Any assertion failure before then leaves the latch at its starting value. The task's background thread then waits forever and keeps the run alive. A try/finally in each test would fix this but repeats itself in every method, and a new test could easily leave it out.

I'll make Work an instance field instead. JUnit builds a fresh test instance for each method, so each test still gets its own fresh Work. An @After method counts down `work.release` no matter how the test ended, and the local `Work work = new Work()` lines go away. On the normal path finish has already counted the latch down, so counting it down again in @After does no harm, assuming the latch starts at one. A comment on the @After method should say why it exists. No behaviour of the tasks changes. What matters is that the existing tests still pass and a deliberately failing one no longer stalls the run.